Several things in the groups screens misbehave. Adding a group whose WhatsApp link is already stored still goes through, because the duplicate check never really compares against stored links. A failed read gives the user no message at all. Tapping a group link when WhatsApp is not installed crashes the app instead of explaining the problem. And the category grid should still be filled after the user pages far away and comes back, or after the screen is recreated. The tests for the groups screens should pin all of this down so it stays fixed.

Today `doesUserEmailExist` in the user repository reads `db.collection("groups").document().get()`. That is a fresh document with a random id, so it almost never exists and the code falls through to `addNewRegisteredUser`, which means duplicates are stored. I will query with `whereEqualTo("groupLink", ...)` and treat any non-empty result as "Entered Group Link Already Added". When the read fails it only logs, so I will also show "Sever Busy!" there. In `AllGroupAdapter`, `startActivity` with the package set to `com.whatsapp` throws `ActivityNotFoundException` when nothing can handle it. I will catch that, show "Whatsapp have not been installed.", and request the interstitial only after a successful start. The listener also calls `interstitialAd.show()` on the field, which a later click may have replaced, so it should show the ad it was created for.

In the groups test, the add-group case should submit a second group, "Chess Again", with the same link. It should assert the duplicate toast and that nothing is stored under that name. The list case should tell Robolectric to check activities with `checkActivities(true)` on the application shadow. Then a click on a valid row has no handler and has to produce the WhatsApp toast, not a crash. For the category screen, I will page the `ViewPager` to item 4 and back to 0 with no animation, idle, look the grid up again and expect 15 items. Re-fetching matters because the old view may have been destroyed.

I will also assert that two toasts are shown after the first idle. Both banners are asked to load, and on the JVM the ad SDK probably fails each one, and the error path probably toasts. I still need to check the banner code to confirm that. The main activity test gets a matching recreate scenario in its own file.